A remote method declared to return an InputStream cannot return null through the streaming HTTP invoker. Today the caller always gets a stream back, and when the server had nothing to send it is an empty one, so "no stream" looks like "empty stream". Callers need to get null back when the service returned null.

Right now the server-side exporter sends a framed reply whose result carries a null value whenever the method returned an InputStream, then the stream's bytes. If the method returned null, the value was not an InputStream, so the result is written as-is, also with a null value, and no bytes follow. The request executor can't tell these apart. When returnsStream is true and there is no exception, it always wraps the response body in a ReleasingInputStream, so a null return comes back as an empty stream and the connection is held until that stream is closed.

I'll make the result value carry the difference. The exporter sends Boolean.TRUE when a stream follows. On the client, anything other than TRUE means no stream, so I return a RemoteInvocationResult with a null value and leave the release flag alone so the connection is released right away. The class comment describing the framing needs the same update. A test should check that a stream-returning method still yields its content, that a null result comes back as null, and that uploads still work with the TRUE marker.